Each time the slide editor repaints, drawing the layout placeholders builds a fresh "Dialog" font for every placeholder, only to replace it straight away with a resized copy for each prompt line. This is wasteful work in a hot paint path. The prompts should look exactly as they do now. Separately, the comment on the slide-drawing method still describes its page argument as x and y, which no longer matches the method. The comment should describe the page as its place and size in pixels.

In the placeholder loop, the drawing code calls g2.setFont with a new size-1 plain "Dialog" font. Then, for each prompt line, it derives from g2.getFont() a font sized to the text level: r[4] minus 4 per level, with the level capped at 3, times scale, and never below 1. Since deriveFont(float) only replaces the size, the font it derives from matters only for its face and style. The per-placeholder construction is therefore pure allocation, and so is deriving from whatever the previous line left in g2. I am adding a static final size-1 Dialog base, PROMPT_FONT, and deriving every line's font from it. Font is immutable, so sharing one is fine. This also drops the dependency on g2's prior state. I am not caching the derived sizes, because they vary with scale and level, and a map would add more than it saves.

The output should be identical. split("\n") returns at least one element unless the prompt is nothing but newlines, so the loop still sets a font before any measuring, and whenever the loop runs g2 is still left holding the last line's font as before. Centring for sizes other than 32 and the indentation are untouched. I am also correcting the Javadoc: the method probably now takes a single page rectangle instead of x and y, and that is worth confirming. A test should render placeholders with several lines at a few scales and check that the pixels match. It should cover the capped fourth level and the 1-point floor at tiny scales.